The shared base class for our Robolectric screen tests is too thin for the catalogue, cart and sign-in tests we now want to write. Lists such as the dashboard recyclers, the product size grid and the cart lines never build their rows in these tests, so a test cannot reach or tap a row. Only views looked up by id can be clicked. Messages shown in Snackbars cannot be checked. The waiting helper may also never see work that the app schedules for later. Tests need to drive real rows and dialog buttons and read what the user sees.

Right now `until` calls `idle()` on the main looper in a loop, checking its condition and sleeping 20 ms between tries, for up to 10 seconds. Under the paused looper, `idle()` only runs tasks that are already due. It does not move the looper's clock. Anything the app posts with a delay, such as loading or response handling, probably never runs, so a condition like `activity.pending == 0` or `sizeList.size() > 0` can just time out. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward and lets delayed work fire. The real sleep drops to 10 ms, which keeps the wall-clock polling tight. The 10-second cap stays as it is.

The second gap is layout. A Robolectric activity built through `setup()` is never measured or laid out. Its RecyclerViews and GridViews therefore have no children, so `findViewHolderForAdapterPosition` and `getChildAt` return nothing. I'll add a helper that measures the decor view at an exact 480x800 and lays it out. That is large enough for the rows the tests touch. Tests must call it again after changing a spinner or adapter, as the cart quantity test does. I'm choosing an explicit call rather than doing the layout inside `start`, because many tests don't need it, and lists filled by async loads only get rows once their data has arrived.

Several tests open a product's details the same way. They start `ProductDetailsActivity` with a `sub_cat_id` extra, wait until `sizeList` fills, then lay it out. So I'll fold that into one helper, plus a small one that pulls a TextView out of a given cell of `sizeGridView`. `click` currently only accepts an activity and an id. I'll split out an overload that takes any View, so tests can tap rows and AlertDialog buttons, and I'll keep the idle after the click. The id version will delegate to it.

For messages, Toasts can already be read through `ShadowToast`, but Snackbars attach into the window's view tree. I'll walk the decor view recursively, collecting the text of every TextView one per line, so a test can assert that a message appears on screen. Tests should pin down that an async-loaded dashboard reaches `pending == 0`, that tapping a grid row or a dialog button has its effect, and that a text shown in a Snackbar can be read back.